List screens across the app call changePageState with bare numbers, 1 for a normal page and 2 for an empty one. Readers have to guess what each number means, and comments have been added just to explain it. The calls should name the state they ask for, so the intent is readable without remembering the numbers.

In MeetingListActivity the paging result handler switches to state 2 when the first page comes back empty and to state 1 on later pages. The delete-success path picks 2 when the adapter's data is null or empty and 1 otherwise. The only comment next to these calls names state 2 without saying what it means. The same pattern repeats in many other activities and fragments, for example AnnouceListActivity, MessageFragment and TrainingListFragment. So I want named constants on PageUtil (NORMAL and EMPTY) and to use them everywhere, rather than adding comments at each site or a local constant per class.

The values must stay 1 and 2 so that changePageState behaves the same. I still need to check how changePageState interprets its argument and whether a loading or error state also deserves a name. The branching conditions stay as they are. Every call site has to move together, including the named-argument form in MessageFragment. A test should confirm that an empty first page still shows the empty view, and that an empty later page keeps the normal view.